The seller's order list should show each order as a card: order number, date, status, total, the customer's name and the seller's products in that order. Tapping the card's image or its View button should open that order's details. Right now the card's binding class is out of step with the order-card base class and with the order model. It refers to view fields the base class does not have, and it reads a price and a quantity the order model no longer provides. It also has no way to take the model and handler by variable id. It needs to build and fill the card correctly.

OrderItemBinding2 extends OrderItemBinding, but its body uses view fields named imageView, orderIdText, dateText, statusText, totalText, quantityText and priceText. The base class declares labelStatus, labelTotal, model and price, and by the constructor's cast order the others are the image and the order-number and date labels. The tagging in the constructor, the listener wiring and the text assignments in executeBindings all point at fields that do not exist. The class also has no setVariable, which the data-binding base needs, so generic code that sets variables by BR id cannot reach the model or the handler.

The model side has moved as well. OrderItem2 is now a plain holder whose constructor properties are orderId, orderStatus, dateModified, productName, name and orderTotal. The binding still calls getProductPrice and getProductQuantity, which no longer exist. The card is supposed to show the customer's name and the seller's product names, so those two values come from getName and getProductName. I store them in locals named for what they hold, CustomerName and ProductNames. The product names go to labelStatus and the customer name goes to price, which are the slots that carried quantity and price before. I keep the constructor's cast indices exactly as they are. The comment there warns that they must match the static id table and the base constructor's parameter order, or inflation fails with a ClassCastException. Only the field names I touch change.

For setVariable I map BR.model to setModel and BR.handler to setHandler and return true for either. For any other id I return false so the caller knows the variable is not one of ours. The base class now declares setModel and setHandler, and its protected fields are renamed to orderModel and orderHandler. The setters in this class need a look to make sure they override those names and flag the right dirty bits. executeBindings reads the model under mask 5L and wires listeners only when bit 4L is set, which the existing comment describes as a full refresh. I could instead have renamed the base class's fields to match this class. But the adapter and the layout already speak in the base class's names, so I bring the subclass into line with them.

Other binding classes have the same missing override: KeyValueItemBinding and OrderDetailBinding each need a setVariable that returns false, because they have no variables. The order details page binding needs an implementation that maps its views and has no variables. OrderListAdapter stops finding TextViews by id in seller_order_item. It inflates OrderItemBinding, sets the model and a CardClickHandler, and runs executePendingBindings so the text is there before the row is drawn.

Edge cases: a null model leaves every string null, and TextViewBindingAdapter.setText then clears the label instead of keeping stale text from a recycled row. The handler and model are read when the user clicks, so a row rebound to a new order opens the new one without rewiring listeners. Rebinding a row every time creates a fresh handler, which is cheap.

A test should inflate the card and set an OrderItem2 through setVariable with BR.model. After pending bindings run, it should check that labelStatus shows the product names, price shows the customer name and labelTotal shows the status. setVariable should return true for BR.model and BR.handler and false for an unknown id. A click on the image or on detailsButton should reach the handler with the bound order, and a null model should leave the labels empty without throwing.